Incoming push notifications get lost or garbled whenever the payload is missing a field. If "user_id" is absent, the whole message is silently dropped instead of shown. If "title", "desc", "shop_name" or "type" is missing, the notification can show text left over from an earlier message, or fail outright. Notifications should still appear, with blank text for any missing field and never stale text.

Today the user filter reads "user_id" with json.getString. A missing key throws, and the surrounding catch drops the message, even though the comment says a null id should let the message through. In the parsing block, json.get("type") throws rather than returning null when the key is absent. Also, title, description and shop_name are read in sequence, so the first missing key aborts the rest. These are instance fields, so any that are not reached keep the previous message's values. Further down, type.equals("1") throws if type is null.

I'll read "user_id" with optString defaulting to null so the existing null check does its job. I'll reset type to "" and read it only if json.has("type"). I'll read title, desc and shop_name outside that condition with optString, which gives "" for a missing key. That way every field is overwritten on each message and type can't be null when it's compared. A message without a type then falls through to the default branch. Tests should cover a payload without user_id being shown, and a second message with missing keys not reusing the first message's text.